Logging call sites in the connection and scanning code evaluate a log tag with a bare `LogTag.X.toString()` and throw the result away before calling `AppLogger.log()`. These statements have no effect and make the code look as if tags reach the logger. They should go, and logging behaviour must not change.

In DeviceIdleReceiver.onReceive, once idle mode ends, the code calls `LogTag.CONN_TAG.toString()` and discards the result, then calls `AppLogger.log()` with no arguments. The same pattern shows up in CoLocatorService, CoLocator, BeaconScanner and LocationSender. The tag is computed but never passed anywhere, so it changes nothing apart from suggesting the output is tagged. After the cleanup, DeviceIdleReceiver no longer references LogTag, so its import goes too.

The other option is to pass the tag into `AppLogger.log`. That would change the logger's interface and its output, and this task is only about removing dead statements. I therefore delete each discarded call and leave every `AppLogger.log()` call, the connector posting, and the idle-mode check as they are. In CoLocator's unbind catch block the only statement is the tag call, so that block ends up empty, which is acceptable. I still need to check the files not covered here for remaining uses, and to drop an import only where LogTag is no longer used in that file. A build should confirm the unused imports are gone, and the existing behaviour tests should pass without changes.